The social profile edit screen still talks to the server through the old networking wrappers: a custom API manager, a path builder, a custom subscriber, and homemade IO and main-thread schedulers. Other screens and dialogs are moving to the shared Retrofit client with standard RxJava schedulers. Saving a profile should follow the same path, so the project has one consistent networking stack and the old wrappers can eventually go away.

Today the save path in SocialAlterActivity first defaults a missing birthday to 20000101. It then calls ApiManager.getInstance().getApiService().updateProfile with a body built by ApiPath.updateSocialProfile(profile). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and handles the result in an ApiSubscriber<EmptyEntity>. The same migration is happening across the codebase: UseEnergyPropDialog, QuestionDialog and SocialOpProfileActivity are all switching to RetrofitClient.getInstance().createApi(), ApiRequests builders, Schedulers.io(), AndroidSchedulers.mainThread() and BaseObserver. This activity needs matching treatment or it will keep depending on classes that are being retired.

I'll keep the chain's shape and swap each piece for its counterpart. createApi() replaces getApiService(). ApiRequests.updateSocialProfile replaces the ApiPath builder. I'm assuming that builder keeps the same signature, but that still needs a look. BaseObserver replaces ApiSubscriber, and the existing onSuccess(EmptyEntity) override should carry over if BaseObserver exposes the same protected hook, which I should confirm. The imports change with it. I am not wrapping the old manager behind the new one, because the other screens are calling the new stack directly. A test should check three things: a profile update still sends the same payload, including the default birthday; success is delivered on the main thread; and errors still reach the observer's error path.